Three helpers in the Utils class give wrong results. getUniqueFile gives up after a few tries and can return a file that already exists, which risks overwriting the user's data. It should keep searching until it finds a free name. The tablet check reads the build characteristic from the wrong place, so it almost never reports a tablet. It should read the device's real system property. The theme colour helper fails when the theme attribute holds a literal colour rather than a colour resource. It should return that colour directly.

In getUniqueFile, the loop runs while i <= 3, and i is reused as the copy number parsed from an existing "(n)" suffix. So the method stops once the number passes 3 and returns the next candidate whether it exists or not. An existing a(7).txt yields a(8).txt after one pass, and a.txt with a(1) through a(4) present ends on an occupied name. The guard mixes up "how many attempts" with "which number", so I don't want a separate attempt counter with a bigger cap. I'll make the loop unconditional, so it only ends when the body returns a name that doesn't exist. That makes the exits matter. The comment says a path with no dot makes the substring throw and the catch handles it. I still need to check that the catch leaves the loop, otherwise a dotless name could now spin forever. I'll update the Javadoc and the "loop guard" comment to match.

For the tablet check, System.getProperty reads JVM properties, not Android build properties, so ro.build.characteristics comes back null. I'll call android.os.SystemProperties.get through reflection, because the class isn't public SDK. On ReflectiveOperationException, which also covers InvocationTargetException, I'll fall back to null so the existing null-safe contains check still holds. That exception type needs API 19, so the minimum SDK needs a look.

In the colour helper, when resourceId is 0, TypedValue.data already holds the resolved colour. Passing it to getColor treats a colour as a resource id and probably throws. I'll return data in that case and call getColor only for a real id.

Tests should cover: a.txt through a(4).txt existing gives a(5).txt, a dotless existing path terminates, and a literal colour attribute returns its value.